The partner-preference screen does not build: the callback passed to `api.getFiled(16, …)` expects a different list type than the one the API call returns. The callback needs to match the call's declared result type, so the screen compiles and the dropdown data still loads.

In the partner-preference activity, the request `api.getFiled(16, Mat_Utils.lang_code, hashMap)` is enqueued with a `Callback<ArrayList<Get_Details_Pojo>>`. Its `onResponse` and `onFailure` overrides take `Call<ArrayList<...>>` and `Response<ArrayList<...>>`. Since no other file changes, the API method probably already declares `Call<List<Get_Details_Pojo>>`. Retrofit's `enqueue` is typed to the call's exact type parameter, so an `ArrayList` callback won't type-check against a `List` call.

I'll retype the callback object and both override signatures to `List<Get_Details_Pojo>`. The alternative is changing the API interface back to `ArrayList`, but that would ripple to every other caller of `getFiled`, which I'd still need to check. The body only tests `response.body() != null` and reads the data, so a read-only `List` should be enough. I should still check whether anything later in the handler passes the body to code that needs an `ArrayList` or mutates it. A compile of this activity is the main check, plus a quick run confirming the response still fills the preference lists.